The DTO creator contract now declares the default serializer, Base64 binary serializer, proto adapter and zero value as properties instead of getter functions. RejectOrderConfigDto's companion still overrides the old getter functions, so it no longer matches the contract and needs updating like the other DTOs.

Today the RejectOrderConfigDto companion defines its own serializer() returning Serializer. It overrides getDefaultSerializer() to call it, and getBinaryBase64Serializer() to return lazyBinaryBase64Serializer.value. I'll turn both overrides into override vals, defaultSerializer and binaryBase64Serializer, each with a custom get(). I'm not using stored initialisers: a getter keeps the lazy Base64 serializer unbuilt until someone asks for it, and it avoids reading serializer() while the companion is still initialising. Kotlin callers move to property syntax. Java callers probably still see getDefaultSerializer() and getBinaryBase64Serializer() as the generated accessors.

I'm dropping the hand-written serializer() as the other DTOs do. Probably the serialization plugin already generates a companion serializer() for this class, so the getter should still resolve. I need to confirm that, and also check whether this companion's protoAdapter and zeroValue overrides need the same conversion. A test should check that defaultSerializer equals serializer(), that binaryBase64Serializer returns the same instance on repeated access, and that a Base64 round trip keeps reason and response_category.